When a variable-length list with a named counter property is set to a count outside its allowed bounds, the setter throws IndexOutOfBoundsException only after it has already deleted the surplus elements from the node. The node ends up half-modified, with elements lost and the counter unchanged. An out-of-range count should be rejected before any data is touched, so a failed set leaves the node as it was.

In the setter on VarLenListPropertyDescriptor, currentCount is read first, from the counter property or by counting properties. If newCount is lower, the surplus elements are deleted. Only then, inside the branch for a named counter (counterPropName != null, counterProp == null), is newCount checked against minCounterPropVal and maxCounterPropVal. So an invalid count still destroys elements before the exception is raised. The fix is to move the same check up, directly after currentCount is computed and before the deletion step. I guard it with counterProp == null && counterPropName != null so it applies to exactly the same case as before and does not affect the counterProp path or the case with no counter. The message text and exception type stay the same.

I am not adding a check for the other counter modes, since that would change behaviour beyond the ordering. The existing comment notes that if the bounds are never set they stay 0..0, so any non-empty list throws; that behaviour is unchanged here. A test should use a named counter, store several elements, then set a smaller out-of-range count. It should assert that the exception is thrown, that the original elements are all still present, and that the counter value is unchanged.